The categories DAO has been renamed to ChangeRepository, and its getCategories suspend implementation is now loadChangeList. The continuation class that resumes that suspend call still references the old type and method, so it no longer fits. It should target the renamed repository and keep resuming correctly.

The GetCategoriesContinuation class keeps a final reference to the DAO, set in its constructor. It also has a second, mutable field of the same type, plus the first slot and labelBits. On resume it stores the result in first and ORs Integer.MIN_VALUE into labelBits, a mask that only sets the sign bit, so the lower label bits survive. It then calls back into CategoriesDao.getCategories$suspendImpl with the stored dao and two null arguments. Elsewhere, CategoryDao2 now extends ChangeRepository, and the Database getter categoriesDao returns ChangeRepository. That makes this class's field and parameter types, and its static call target, stale.

I keep the class name and the DebugMetadata annotation as they are. I change both fields and the constructor parameter to ChangeRepository, and I redirect the resume call to ChangeRepository.loadChangeList with the same argument shape. I narrow the constructor's continuation parameter to Continuation<Object>. I still need to check that loadChangeList really takes (repository, null, null, continuation) in that order, and that its callers build this continuation with the new type. A test should run the suspend load through a suspension and confirm that it resumes at the right label and returns the categories.